Server response codes are written as bare numbers (42, 30, 10) scattered across the channel and user handling code. Nobody can tell what they mean without digging, and the same value is repeated in several places. Named codes would make these checks readable and keep them consistent.

In ChannelCommunicator, the channel-count parsing reads responseCode with optInt, so a missing or non-numeric key reads as 0. It then checks for the literal 42, which stands for "user logged in on another phone", and sets result to a GetChannelCountResponse with that code and a count of 0. UserManager checks the same 42 on login, and ChannelHandler and LoadNewChannelTask compare against 30 and 10. I'm moving all of these to constants on a shared ResponseCode class, so each meaning lives in one place. I prefer that to local constants in each class, which would just copy the values again.

Behaviour must not change. USER_LOGGED_IN_OTHER_PHONE has to equal 42 exactly, and the rest of the flow, including the responseCode != 0 branch, stays as it is. I also need to import ResponseCode in each file that uses it. A small test could pin the constant values and check that a body with responseCode 42 still yields a response with that code and a count of 0.